Every example selector class (Navigation and Footer in the homepage, common and conference packages, plus their nested link, opener and navigation selectors) extends SelectorFromLocator and implements InteractiveSelector separately. The same pairing is repeated on every class, and the code suggests the interaction methods that hand the instance to Element helpers are duplicated as well. I want these selectors to share one common base, so the interactive behaviour is defined in one place and cannot drift between packages.

Today each selector class, top-level or nested, is declared as extending SelectorFromLocator and implementing InteractiveSelector. Judging from the comments, each method hands the instance to the matching Element helper, so the only class-specific parts are the name, the Galen Locator and the Selenium By. The per-class declaration is repeated across all six files and their nested classes. That is the need: one shared ancestor in the example selectors package that already is a SelectorFromLocator and an InteractiveSelector.

I plan to add an abstract InteractiveSelectorBase in io.wcm.qa.galenium.example.selectors. It extends SelectorFromLocator and implements InteractiveSelector. Each selector then just extends it. I prefer this to default methods on the interface because the interface cannot reach SelectorFromLocator's state, and a base class keeps the delegation next to the locator handling. The per-class imports of SelectorFromLocator and InteractiveSelector go away. Constructors and setBy, setParent and Locator setup stay as they are. The @SuppressWarnings("java:S2160") on the homepage Navigation probably still applies, since the class keeps state without overriding equals. Once the base class holds the delegating methods, the copies in the subclasses can probably go, but I still need to check each for deviations before deleting them.

Other files that reference these types, and any generator that emits these selectors, still need a look. A test should pin down that each selector is still an instance of both InteractiveSelector and SelectorFromLocator. It should also check that calls such as click reach Element with the same instance, and that nested selectors keep their parent scoping.